The browser's download handling has no automated coverage, so regressions in it go unnoticed. Downloads involve the storage permission prompt, picking a file name (from the URL, the Content-Disposition header, or an image address buried in a query string), a play-or-download choice for videos, and, on completion, fixing the file's extension and opening the download list. I want tests that drive each of these as a user would and pin down the current behaviour, running the way a legacy-storage device (targetSdkVersion 23) would behave rather than by Robolectric's stricter defaults.

The activity tests already cover many of MainActivity's jobs by acting on a started activity: the drawer, menus, dialogs, the web view's context menu, and ad lifecycle. Downloads are untouched. The activity's download listener, its permission request, its use of DownloadManager and its handling of the download-complete broadcast have no test at all. The activity keeps the last enqueued id in `down_id`, which the tests can read to look up the request DownloadManager received.

The obstacle is Robolectric's DownloadManager shadow. It is stricter than what the app sees on a legacy-storage device. Setting a destination in an external public directory does not behave like a plain folder on external storage. It also does not report a downloaded file's MIME type or file URI the way the completion handler needs. Rather than bend the app to fit the test framework, I will write a test shadow, applied through `@Config` on the test class, that models the legacy device. A public directory becomes a subfolder of external storage and is created on demand. The MIME type of a download is the one set on its request, and the file URI is the request's destination once its status is successful. The tests can then use Robolectric's ShadowDownloadManager accessors such as `getRequest`, `getRequestCount`, and the request's title, destination and status.

For permissions, a small helper should answer the last permission request the way Android would. It checks that read and write external storage were the permissions asked for. On a grant it also grants them to the application, and then it calls `onRequestPermissionsResult`. A denial must show the `permission_deny` toast and enqueue nothing. After a grant, the request is titled after the URL's last segment, its destination is `ezBrowser/download` under external storage, and the `notice_downloading` toast appears.

File naming has several edge cases worth pinning separately. A Content-Disposition filename counts whether or not it is quoted, and the trailing `; size=` parameter must not leak into it. For "save image" from the context menu, when the image URL carries another URL in its query, the inner URL is the one downloaded, with its own query stripped ("dog.jpg"). When the query instead carries a `name=` value, that value becomes the title. Video MIME types raise a dialog. The positive button starts an ACTION_VIEW with the type and URL. The negative button enqueues nothing. The neutral button downloads and gives the bare name a matching extension ("clip.mp4").

Completion is the subtle part. A download saved without an extension ("photo", served as image/jpeg) has to be renamed with the extension. When "photo.jpg" already exists, it must become "photo-1.jpg" rather than overwrite it, and the extensionless file must be gone. Success shows `notice_download_completed` and starts the `android.intent.action.EZDOWN` activity. A failed download shows `notice_download_failed` and starts nothing. The test writes real bytes to the destination so the rename has a file to act on.

The unused `ActivityInfo` import can go. Alongside this, I am adding a small test for DatabaseAdapter showing that bookmarks are added, updated and deleted and survive reopening the database. The tests should assert outcomes a user sees (toasts, started intents, request titles and destinations, and files on disk) along with the permissions asked for, request counts and URIs, and the bookmarks the database returns.